The tree-node filtering code no longer compiles. FilteredGapBuffer is now a generic type, and the locator function in TreeNodeFilter and its indexed subclass still names the raw type. These signatures need the element type so that the filters build again alongside the reworked gap-buffer and tree-node code.

TreeNodeFilter declares an abstract locatorFunction that takes a FilteredGapBuffer and a GapBuffer.Index and returns an index. IndexedTreeNodeFilter overrides it with an anonymous function object whose declared type and invoke parameter both use the bare FilteredGapBuffer. Once the buffer takes a type parameter, that bare name no longer resolves. The nodes these filters walk are IndexedTreeNode, so FilteredGapBuffer<IndexedTreeNode> is the natural argument. The related helper that converts a range to nodes also takes AbstractIndexedTreeNodeGapBuffer<IndexedTreeNode>, which fits.

I could make the filter itself generic. That would spread a type parameter through every subclass and caller for no gain, since IndexedTreeNode is the only type argument ever used. So I fix the type in three places: the abstract declaration, the override's function type, and the invoke parameter. All three must agree or the override won't match. The body, including the empty-buffer rejection, stays the same. A test should check that the locator still returns the first matching index and still rejects an empty buffer.